On the Mine tab, a maintenance worker who may not see prices correctly has the price, manager, extra-manager and owner sections hidden. Their access to the statistical report is not pinned down. The report entry should stay visible for them, and tapping it should open the statistical report screen.

The existing test builds the tab with `tab(TestBackend.EMPLOYEE, false)`. It checks the name shown and that `priceLayout`, `managerLayout`, `managerExtraLayout` and `ownerLayout` are all GONE. It says nothing about the report row `rlForm`. A future change that hides more for restricted roles could therefore quietly drop the report entry, and no test would catch it. I want the test to state that this row survives the restrictions.

I'll rename the test so its name says the report remains. I'll also assert `rlForm.isShown()` rather than only its own visibility, because `isShown` also catches a hidden parent layout. Then I click the row and reuse the existing `routed` helper to check both the route path "/module_mine/ui/activity/statistical/StatisticalReportActivity" and the target activity class. Checking both proves the click leads to the right screen, not just that the row is drawn. No production code needs to change if the row is already wired up. If the assertion fails, the fragment's visibility or click wiring needs a look.